In `onNewIntent`, the extra key for the camera source is kept in a throwaway local named `str`, declared well away from where it is read. Anyone reading the "Ask Question" branch has to hunt back to find which key is used. The key and its "Scan" default should be readable right where the extra is fetched. Behaviour must not change.

Right now `onNewIntent` calls `setIntent(intent)` and then declares `val str = "Source"`. Only the "Ask Question" branch reads it, inside `getString(str, "Scan")`, and only when `intent.getExtras()` is non-null. If extras are null, `source` is null and `openCameraSelection` is skipped. The local adds nothing: it is read only once, and it makes the comment above it harder to match against the code, since the comment names the "Source" extra directly.

I'll write the literal "Source" into the `getString` call and drop the local. The null-extras path, the "Scan" default and the `search_tab` branch all stay as they are. A shared constant would be a heavier choice, but this key appears only here in this method. A test should check three things: no "Source" extra gives "Scan", a supplied value reaches `openCameraSelection`, and null extras skip it.